The house authentication screen opens its image picker for the front photo and the hand-held photo through a chain of calls with single-letter names, such as `sd.a_2.b(...)`, `.h(1)` and `.e(code)`, and it reads the results back the same way. Nobody can tell from the code what each option does, so the screen is hard to review or adjust. The picker setup and result handling should be written against the image picker's readable, named API, the same as the other screens that pick images. Behaviour must not change: the same options and request codes, and the same path handling.

Today both click listeners in `HouseAuthActivity`, on `binding.frontImage` and `binding.handImage`, build the picker through `sd.a_2.b(this)`. The chain continues with `.a(b_2.ofImage(), false).d(true).b(true)`, then `.l(style)`, `.c(wd.a_2(true, APP_FileProvider, "test"))`, and so on. It ends with `.e(frontRequestCode)` or `.e(handRequestCode)`. `onActivityResult` gets the chosen paths with `sd.a_2.e(data)`. The code works, but its meaning depends on knowing what each letter stands for. The existing comment already has to explain that `.e(...)` carries the request code.

I want each call spelled out under its real name, and the arguments and their order kept as they are. I read the chain from its arguments and its place in the chain. `.a(ofImage, false)` is `choose`, `.d(true)` is `countable` and `.b(true)` is `capture`. `.l` is `theme` and `.c` is `captureStrategy`, built from a `CaptureStrategy`. After that come `.h(1)` as `maxSelectable`, `.j(1)` as `restrictOrientation`, `.m(0.85f)` as `thumbnailScale` and `.f` as `imageEngine`. Then `.k(true)` is `showSingleMediaType`, `.i(true)` is `originalEnable`, `.g(1)` is `maxOriginalSize`, and the last `.a(true)` is `autoHideToolbarOnSingleTap`. `.e(code)` becomes `forResult`, and `sd.a_2.e(data)` becomes `Matisse.obtainPathResult(data)`. The other picker screens map their chains the same way, and this screen should match them.

I am only renaming and not rewriting the flow, for example into a new result API or a shared helper. That keeps the risk low and the change easy to check line by line. The two listeners are nearly the same and could share a helper that takes the request code. I leave that alone because the two blocks stay easy to compare with the other activities that use the same pattern. This screen passes `capture(true)`. The real-person and feedback screens pass `capture(false)`. That difference has to survive the change.

In Kotlin, `CaptureStrategy(true, BaseConstants.APP_FileProvider, "test")` is built without `new`, and the third argument stays "test". The imports change. `Matisse`, `MimeType` and `com.zhihu.matisse.internal.entity.CaptureStrategy` come in, and `sd.b_2` goes out. The `GlideImageLoader` passed as the image engine has to fit the named picker's engine interface. That probably holds, since the other screens pass it as well, but it needs a quick compile check. Once all the call sites move over, the `sd`/`wd` classes may have no users left. That needs a look across the project before anything is deleted.

The result handling keeps its current meaning. The loop over `selectedPaths` assigns each path in turn, so only the last one is kept. With [a, b], `frontPath` becomes b, and an empty list leaves the old value in place. After that, `loadImageWithErrorHolder` and `uploadImage` run with the matching request code. If `obtainPathResult` returns the same list type as before, none of this changes. The early `return` at the top of `onActivityResult` also stays.

Tests should confirm three things. Tapping the front image launches the picker with `frontRequestCode`, and tapping the hand image launches it with `handRequestCode`. A result carrying several paths stores only the last one in `frontPath` or `handPath`, and an empty result keeps the previous path. Each branch loads and uploads the right image for its request code.